The offer unit screen's view model exposes an event named as if it triggers a refresh. The fragment's only response to it is to close the screen without a result. The name misleads anyone reading or emitting it. The event should be named for what it actually does, with no change in behaviour.

Right now OfferUnitViewModel declares `refreshEvent` as a SingleLiveEvent<Any>. In OfferUnitFragment, observing it calls closeScreen(), which leaves without setting a result, so the caller falls back to its default result. Nothing reloads. A future maintainer could reasonably post this event expecting a data refresh and end up closing the screen. The comment above the observer already has to explain the mismatch. I'm renaming it to `closeEvent` in both the view model and the fragment, and updating the comment to match. I considered keeping the name and adding documentation, but the name is the contract, so renaming is cleaner.

The type stays the same and the fragment still calls closeScreen(), so behaviour does not change. Every place in the view model that posts `refreshEvent` has to be switched over. Tests or other classes that reference the property probably need the same update, and a project-wide search should catch them. A test should check that posting `closeEvent` closes the screen without a result, and that a selected unit still finishes with RESULT_OK.